The IAP click listener is hard to read because its names mislead. Its field `view` holds an object that is not a View: it is an ActivityIapBinding, a ChannelAdapter or a FragmentPremiumBinding. The onClick parameter is then called `viewParam` to avoid a clash. The class doc and a case comment name an "ItemAdapter" when the cast is to ChannelAdapter. Each branch also reads a constant into a local and never uses it. I want the names and comments to match what the code really holds, with click behaviour left exactly as it is.

Right now IapClickListener stores `kind`, a field called `view` typed as Object, and `target`. onClick switches on `kind`. Case 0 casts `view` to ActivityIapBinding and `target` to IAPActivity, updates the monthly-plan UI, then calls launchPurchase with "buymonth" and "subs". Case 1 casts `view` to ChannelAdapter and `target` to Channel, and passes the item's name and id to the adapter's `listener` when it is not null. Every other kind casts to FragmentPremiumBinding and PremiumFragment. The real View that Android hands to onClick is named `viewParam` only because `view` is already taken.

The trouble is naming, not behaviour. A field called `view` that holds a binding or an adapter misleads anyone reading it, and it pushes the method parameter into the awkward `viewParam`. I will rename the field to `owner`. It is broad enough for an adapter and two bindings, and the parameter can go back to plain `view`. In case 1 the local `holder` is also misleading, because it holds the adapter and not a ViewHolder. I will call it `adapter`, and correct the "ItemAdapter" wording in the class doc and the case comment to ChannelAdapter.

I could split the class into three typed listeners, or use a typed field per kind. The argument order and the `kind` switch come from existing call sites, though, and the sibling IapPlanClickListener has the same shape. Restructuring would touch every caller. A rename keeps the constructor's positions and types the same, so callers compile unchanged. I am doing the matching cleanup in IapPlanClickListener: its `plan` field becomes `binding`, and its casts read `this.binding` because the local has the same name.

The locals `flags`, `viewType` and `requestCode` read IAPActivity.DEFAULT_FLAG, ChannelAdapter.ViewHolder.VIEW_TYPE and PremiumFragment.REQUEST_CODE and are never used, so I will drop them. Reading a static constant has no side effect worth keeping, unless one of those triggers class initialisation that something relies on, which seems unlikely but is worth a glance. Both fields are public final, so any outside code that reads `view` or `plan` directly would break. I need to search the project for such reads before renaming.

No behaviour should change, so tests should pin that down. Kind 0 should still launch the "buymonth" subscription purchase. Kind 1 should still call recordEvent with the channel's name and id, and do nothing when the adapter has no listener. Any other kind should still take the PremiumFragment branch. The null checks in each branch should still reject a null owner or target.